The blogger list on the all-follows screen can end up showing results that don't match what the user asked for. Every search, pull-to-refresh and page load runs independently. A slow earlier search can finish last and overwrite the newer one. A page appended during a refresh can mix results from two queries. Paging also uses whatever is typed in the search box, even when the list on screen was loaded with a different keyword. The list should always reflect the most recent load. Later pages should continue that same list, and the loading indicators should stay consistent.

Right now `loadBloggers`, `refreshBloggers` and the load-more function each call `viewModelScope.launch` and forget the coroutine. Nothing stops an earlier request from finishing after a later one. When that happens, its `_uiState.update` replaces the bloggers with results for a keyword the user has already moved past. Load-more has a similar problem. Its guard is the `loadingMoreBloggers` flag, not ownership of the request. So if a page request is in flight when the user refreshes or searches, the page's results get appended onto a list that was just rebuilt from offset 0. The skip offset is then computed against the wrong list.

There is also a quieter bug in load-more: it takes its keyword from `currentState.query`. That is the text box, not the keyword the visible list was loaded with. If someone types but hasn't submitted yet, the next page is requested with the new text, while the offset is based on the old list's length.

My plan is to keep handles to the running work. I'll hold one `Job` for the full loads, shared by search and refresh, and a separate `Job` for load-more. Starting either full load cancels both the previous full load and any pending page load, because a new first page makes any page in flight meaningless. Load-more keeps its existing guard and just records its job, so a later full load can cancel it. I'm not adding a generation counter or comparing keywords on return. Cancellation is simpler and also stops wasted work.

Cancelling a job doesn't help if the repository call ignores cancellation and returns a result anyway. Execution would then continue into the `when` and write state. So each of the three request expressions gets `.also { ensureActive() }`. A cancelled coroutine throws at that point instead of applying a stale result.

Cancelling also leaves behind flags that the cancelled job would have cleared. A cancelled refresh never resets `refreshingBloggers`, and a cancelled load-more never resets `loadingMoreBloggers`. A stuck `loadingMoreBloggers` would block paging forever. So each full load resets all three loading flags when it starts, setting its own to true and the other two to false.

For paging, I'll store the keyword the shown list was loaded with, `bloggersKeyword`. It is set only on a successful first-page load in both search and refresh. Load-more reads that keyword and treats null as no filter. If a load fails, the previous keyword stays in place, which matches the list that is still visible. Before any successful load, the keyword is null, which means unfiltered.

Tests should pin down four things, using a fake repository whose responses can be held and released in any order:
- A slow first search followed by a fast second search leaves the second search's results.
- A refresh started while load-more is pending leaves `loadingMoreBloggers` false and doesn't append the stale page.
- Editing the query without searching and then loading more requests the keyword of the list on screen.
- After a cancelled refresh is superseded, `refreshingBloggers` ends up false.